The Mine tab opens the user agreement and privacy policy through a different AgreementClickListener from the one the agreement dialog uses, so the same links live in two places. Declining the agreement also leaves the dialog showing while its callback closes the screen underneath it. Both should be fixed.

MineFragment currently builds app.listeners2.AgreementClickListener with only a mode, 0 for agreementItem and 1 for policyItem. The dialog's guide.dialog.AgreementClickListener opens the same two pages, but it always goes through dialog.context, so it cannot be used where there is no dialog. I want one listener that holds a Context directly. The dialog constructor takes dialog.context, and a second constructor takes a plain Context with a null dialog. MineFragment then passes requireContext(), which is valid because the views are bound while the fragment is attached. The null dialog means the Context-only form only makes sense for modes 0 and 1, and its doc comment needs to say so. Once nothing else uses the app.listeners2 class it can probably go, but that still needs a look.

In the same class, the decline branch should call dialog.dismiss() before callback.onResult(false). Otherwise the dialog is probably left attached to a screen that the callback is closing. Declining must still not write is_agreement.

Tests should check that the Mine items open the right title and URL, and that declining dismisses the dialog first and leaves the flag unset.